The keyboard-visibility check in SoftKeyboard's layout listener is hard to follow. Its locals, visibleRect1 and pointContentWithVirtualKeyboard, describe neither what they hold nor how they are used, so anyone checking the "keyboard hidden" arithmetic against its explanatory comment has to decode the names first. The names should say what each value is, with no change in when the text-input panel closes.

Today the listener fills a Rect with the window's visible display frame, shifts its left edge by the decor view's on-screen x, and overwrites top with the frame height minus the text-input layout's height. It then reads the default display's size into a Point and computes excess as decor height minus display height. handleClose() runs when decor height minus that top equals excess plus layout height and isShow is already set; otherwise isShow becomes true. The trailing "1" in visibleRect1 suggests a second rect that does not exist. The Point holds the display size, yet its name ties it to content and a virtual keyboard, which misleads anyone reading the comment that frames the test as visible frame height against display height.

I am only renaming: visibleRect1 becomes visibleRect and pointContentWithVirtualKeyboard becomes displaySize, matching what getWindowVisibleDisplayFrame and Display.getSize fill in. I am not restructuring the comparison into the simplified form the comment describes. That would be a behavior-sensitive edit better done separately, and the odd reuse of top would need its own look. Both variables are locals, so nothing outside this block needs updating. Any existing test of panel close on keyboard dismissal should pass unchanged, including the first pass setting isShow without closing.